In GameView2's drawFade, the whole fade branch is skipped unless the title logo bitmap is loaded, and the logo's size is read before the inner null check. The branch should depend only on cursor2 > 0, touching the logo only when it exists, matching GameView's overlay drawing.

Right now drawFade enters its block only when cursor2 > 0 and titleLogo is non-null. It then reads titleLogo's width and height into tw and th before a second, inner titleLogo null check. That inner check can never fail, and the fade path is tied to the logo being present. GameView's drawOverlay gets the same fix, so both views should stay consistent. I will gate the outer block on cursor2 alone and move the tw and th computation inside the inner null check. tx and ty don't depend on the logo, so they stay outside.

When the logo is null, the rest of the outer block now runs where before it was skipped. I still need to check what comes after the logo draw to be sure that's fine. A test should cover two cases. With cursor2 > 0 and a null logo, drawing must not throw. With a logo present, it must draw at the same rect with alpha cursor2. While I'm here, I'll add a comment where scale is set from touchScale, explaining that effects use the same scale as touch.